The photo source sheet in GetVerifiedActivity (take photo, choose from library, cancel) lives in a field named mNotificationSettingMenu and is bound by initNotificationSettingMenu. It has nothing to do with notification settings. The same misleading name is copied across several other activities that show the same sheet. Anyone reading or changing this code is led to look in the wrong place. The names should say that this is the image picker menu, consistently across the activities, and the sheet's behaviour should stay exactly the same.

Today, when permission is already granted, GetVerifiedActivity builds a BottomDialog and stores it in mNotificationSettingMenu. Its view listener calls initNotificationSettingMenu, which finds takePhotoBtn, choosLibBtn and cancelBtn. The first launches the camera under REQUEST_CAMERA, the second launches ACTION_PICK under SELECT_FILE, and all three dismiss the sheet. Nothing here touches notifications. The name was probably carried over from unrelated code and copied into each activity that shows this sheet.

I am going to rename the field to mImagePickerMenu and the method to initImagePickerMenu. I am doing the same in ProfileAcitvity and BusinessAccountActivity, where the field, the builder call and the three dismiss calls follow the identical pattern. In ChatActivity I am calling the field mBottomMenu rather than mImagePickerMenu. That activity also has a bottomenu() method with block, follow, report and delete buttons, and that method probably uses the same field, so a picker-specific name would mislead there. Its init method still becomes initImagePickerMenu. I could pull the sheet into a shared helper instead, since the code is nearly duplicated. That would change behaviour and the request codes differ between activities (REQUEST_IMAGE_CAPTURE in the profile screen), so a pure rename is the safer step.

Each class keeps its own private method and its own field. There are no cross-class references to break, but I still need to search for any remaining mNotificationSettingMenu or initNotificationSettingMenu uses in the files I am not editing. Behaviour must be identical: the same layout, dim amount, request codes and dismiss on every button. No new test logic is needed beyond confirming the build. A quick check should open the sheet from each screen and tap each button, to make sure it still dismisses and the right intent fires.